The order list activity keeps the tapped order's code in a field called `secondaryId`. The name hides that it holds the order code, which is sent to the finished screen as "indentnumber". Rename it so its purpose is clear wherever it is set and read, with no change in behaviour.

In `MyIndentActivity`, tapping an order stores two values. `selectedId` gets `getOrderId()` and `secondaryId` gets `getOrderCode()`. Two places then pass both to `IndentFinishActivity`: the item click listener, when the status is "19", and `MyIndentConfirmCallback`, after a confirm succeeds. `secondaryId` suggests a second identifier, but it is really the order code that goes out as the "indentnumber" extra. A reader has to trace it back to the click listener to learn that. I'll rename it to `selectedCode`, which pairs with `selectedId`. I prefer that to a comment, because the name travels to every place the field is read.

Because the field is package-private, every reference has to change together. That means the field declaration, the write and the extra in the click listener, and the extra in the confirm callback and its class doc. I still need to search the rest of the package for any other reference. The extra keys "id" and "indentnumber" stay exactly as they are, so `IndentFinishActivity` is unaffected. A test should check that the "indentnumber" extra still carries the tapped item's order code, both for status "19" and after a confirm succeeds.